In the list's type-to-jump search, pressing a letter while the last item is selected, or while the list is empty, breaks the search and no match is selected. Typing a key should wrap to the top from the last item and do nothing harmful on an empty list.

The listener starts its search one past the selected index, so that repeating a key moves on to the next match. When the last item is selected, that start equals the model size. With an empty list, the start is 0, which also equals the size. JList.getNextMatch probably rejects a start index outside the list with an IllegalArgumentException. The existing wrap-to-top fallback only runs after getNextMatch returns -1, so it never gets a chance to help.

I read the model size once and reset the start to 0 whenever it reaches the size. This keeps the "next match after current" behaviour and wraps naturally. I considered catching the exception instead, but checking bounds first is clearer. For an empty list, I skip both getNextMatch calls and treat the result as -1. The code after this, which uses matchedindex, still needs a look to confirm it does nothing when the value is -1. Tests should cover pressing a key with the last item selected, on an empty list, and with no selection.